The IM server host and port are fixed in code, so the app cannot be pointed at a local or test server without editing source. It should read them from the system properties "ggame.im.host" and "ggame.im.port", falling back to the current domain and port when these are unset. The shared image display options are written as bare one-letter builder calls that no longer match the image loader's named builder API. They need to say plainly what each setting does, with the same behaviour. The app also needs somewhere to keep voice-signature state: a feature switch that is off by default, and the user's recorded signature.

Right now `serverDomain` is the literal "game5199.cn" and `serverPort` is the literal 9090. The rest of the app reaches the IM server through these fields, so the only way to aim a build at another server is to edit this class. The HTTP hosts in the URL class are being made overridable through a "ggame.server" system property. The IM endpoint should work the same way, or half the traffic would still go to production.

I'll initialise `serverDomain` from `System.getProperty("ggame.im.host", ...)` and `serverPort` from `Integer.getInteger("ggame.im.port", 9090)`. Both keep today's values as defaults, so nothing changes when the properties are absent. `Integer.getInteger` also falls back to 9090 when the property holds something that isn't a number, which is the behaviour I want. A property that is present but empty would give an empty host, and I won't guard against that. The class comment says the upload URLs are concatenated when the class first loads, and these static initialisers run at the same time. So the properties have to be set before `AppConfig` is first touched. Setting them later does nothing, the same rule that already applies to the upload URLs.

The image options are the larger part. Every `DisplayImageOptions.Builder` chain uses calls like `.a(R.mipmap.x)`, `.b(...)`, `.c(...)`, `.a(true)`, `.c(true)` and `.d(true)`. These are overloaded by argument type, and their meaning can't be read off the code. The adapter that builds its own options now imports `FadeInBitmapDisplayer` and calls `cacheInMemory`, `showImageOnFail`, `build` and so on, so the library is exposing its named methods. I'll translate by signature and keep each argument and the order of calls exactly as they are. The int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I could just add aliases elsewhere, but that would leave this class unreadable. The existing comments name the one-letter slots (the `verticalOptions` note, the `activityBannerOptions` note, and the one on `rgbOptionsNoFade`), so I'll reword them in the new terms. `img2Options` still sets `bitmapConfig` twice, and that stays as it is.

The translation has to be careful, because a slip would quietly change caching. `iconNoCacheOptions` must stay with no memory or disk cache. `iconMemoryOptions` must stay memory-only. `verticalOptions` must still have no loading image. `activityBannerOptions` must keep a different empty-URI drawable. `liveGameOptions` and `giftOptions` must keep `considerExifParams(false)`. Other places that still use one-letter builder calls probably need the same treatment. I'll search the project for them rather than assume this file and the adapter are the only ones.

For voice signatures I only need state here: a boolean switch defaulting to false and a string for the recorded signature defaulting to empty. I'll keep them next to `userSignature`. Whatever reads or sets them lives elsewhere and still needs checking, along with whether they are reset on logout like the other user fields.

Tests should pin down several things. With no properties set, the host and port are the current defaults. With the properties set before the class loads, their values are used, and a non-numeric port falls back to 9090. The voice switch starts off and the signature starts empty. For the options, I'd assert the cache-in-memory, cache-on-disk and EXIF flags, plus the loading, empty and fail drawables, on a few representative objects, especially the no-cache, memory-only, vertical and activity banner ones.